The app lock's face-enrolled state is a flag that something has to set by hand, so it can disagree with the device. Face unlock should count as active only when the platform's face sensor really has a face enrolled, the same answer TopResumeManager gets.

Today LockStateCache keeps a plain boolean `active` that `isActive()` returns and `setActive()` writes. Nothing ties it to the device, so if a face is enrolled or removed outside the app, the cached value is stale. The class comment even admits the app names no face engine. I want `isActive()` to ask `FaceManager.hasEnrolledTemplates()` directly, the way TopResumeManager already does. Keeping the field and syncing it would still leave a window where it is wrong.

To do that the singleton needs a Context. I store the application context in `getInstance` so an Activity is not held. When `getSystemService` returns no FaceManager, on devices without a face sensor, `isActive()` must be false. Callers of `setActive` have to go; at least the fragment test uses it. Tests should shadow FaceManager's `hasEnrolledTemplates`, register a face binder service so the manager exists, and check that `isActive()` follows the enrolled value.